The static back-to-top helper crashes with a NullPointerException if it is called before any NewsFragment has built its view. The static icon fields also keep pointing at a fragment's views after those views are destroyed. Callers should be able to invoke it at any time: it should quietly do nothing when no live NewsFragment view holds the icon.

NewsFragment keeps two static ImageView fields, ivsss and ivttt, so static helpers like ShowSearch and showImggotop can toggle the search and back-to-top icons without an instance. They are set by whichever fragment ran initView last and are never cleared. So showImggotop dereferences ivttt with no guard and throws before any initView. After onDestroyView, the fields still hold the dead view of that fragment, which keeps it alive and lets callers change a detached view.

I clear the statics in onDestroyView, before unbind, but only when they still point at this fragment's own ivSearch and ivGobacktop. That way a fragment destroyed later doesn't wipe icons that a newer instance has taken over. Then showImggotop returns early when ivttt is null. ShowSearch reads ivsss the same way and probably needs a matching guard, so I still need to look at it. A test should call showImggotop before any view exists and after the owning view is destroyed, and expect no exception.